Several problems show up when the applet starts or is redrawn. Until the user first presses a button, the picture ignores the values in the input fields. The large radius is treated as 0 even though its field shows 4, and the "teile Bildkoordinaten" value is ignored and forced to 1. A non-integer "Schrittzahl" applet parameter such as "360.0" makes startup fail, while every other numeric parameter tolerates such text. When the browser repaints the window, it draws a frame on top of the animation's own drawing. The first picture should match the fields, the parameter should be accepted, and repaints should show the current frame.

At startup, init reads the applet parameters into the fields and some variables. It then computes tteile from teile and vR, but nothing has read the field values into the variables yet, so without Radius_gross vR is still 0 until the first action. bvk is a plain field with no initializer, so it starts at 0. Inside newValue, the bvk field is read only while the current bvk is positive; otherwise bvk is reset to 1. Because it starts at 0, the first call always discards what the user typed. A later non-positive entry is stored once, and the next call then discards the field again. The "Schrittzahl" parameter goes through Integer.parseInt, which throws on text like "360.0". The other numeric parameters probably go through stringToDouble, which returns 0 for bad text.

My fix has four parts. First, init calls newValue() after all parameters are set, so vR, teile, bvk and the rest come from the fields before tteile and ish are derived. Second, newValue always reads tfbvk and then corrects the result: a value <= 0 becomes 1 and the field shows "1.0". Third, I start bvk at 1, so anything using it before that first read does not divide by zero. Fourth, kreisteile takes its parameter through stringToDouble, like the others. A bad value then gives 0 instead of an exception. inputTF limits kreisteile to -1000..+1000, but that only applies later, in newValue.

paint also needs attention. The animation presumably calls paint with the offscreen graphics g2 and then copies the image to the screen. When AWT calls paint with a screen Graphics, the full drawing runs there too. That probably races the thread, and the omega-based angle may be recomputed outside the thread's timing. I make paint synchronized, and when g is not g2 it only blits offscreen and returns. Overriding update instead would not stop a direct paint call from the system. I still need to check that offscreen exists before the first system paint.

A test should check the following. With no button pressed, the first frame uses the radius from the field. A bvk entry of 0 or a negative number shows "1.0" and uses 1, and a later positive entry is taken. A "Schrittzahl" of "360.0" loads without an exception, and since ish is (int)kreisteile, ish is 360. A system repaint shows the current offscreen frame without advancing the rotation.